The cleaning maps screen cannot work as it stands. When it starts, it sets up the map details and map statistics fragments through fragment-transaction calls with unclear one-letter names. The up navigation and the cancelling of the push notification that opened the screen have the same trouble. The screen needs to show its two fragments, navigate up through a rebuilt parent stack, and dismiss the notification it was opened from, so that the statistics flow and its tests can run.

Right now MapsActivity builds a RobotMapDetails fragment and a RobotMapStatisticsFragment, each with the robot in its arguments. It hands them to FragmentTransaction through calls named a(...) and a(), with no clear meaning. The up-navigation fallback calls stackBuilder.b(upIntent) on a TaskStackBuilder. The notification cleanup reaches the application through NeatoApplication.Companion.getInstance(). None of these match the APIs the rest of the project uses, so the screen probably does not compile or bind against the real androidx fragment library and NeatoApplication.

The fix is to name the real calls. Each transaction uses add with the container id and its fragment, then commit. The stack builder uses addNextIntentWithParentStack, which is what the surrounding up-navigation logic implies: when the parent task has to be rebuilt, the parent stack must come along before startActivities. Other callers, such as AreaUnitHelper, use NeatoApplication as plain static accessors, so the instance is fetched with NeatoApplication.getInstance(). I keep add rather than replace because the fragments are only created in the branch that builds them fresh. The -1 guard on PUSH_MESSAGE_ID stays as it is, so bundles without an id still cancel nothing.

The Kotlin listeners call MapsActivity.navigateUpFrom and animateFragmentsFrom and use statsFragmentContainer, so those entry points need a look to be sure they line up. A Robolectric test should open the maps screen for a robot and assert that both fragment containers hold their fragments. It should also toggle the stats through the menu item, check that closing navigates up, and check that a PUSH_MESSAGE_ID notification is cancelled.